Nothing in the tests checks that a real tap on a pay-type row on the order screens reaches the click listener set on that row. If the row, or something inside it such as a checkbox, swallows touches, users cannot pick a payment method and nothing catches it. I want a test that builds a pay-type row on its own, taps it with a touch down followed by a touch up on it, and confirms the listener runs. That keeps payment selection from breaking unnoticed.

The test class already covers route lists, date choice and tap debouncing on the specialline screens, but nothing covers the pay-type rows. The rows are `PayTypeView` instances. They probably wrap child views such as a checkbox or labels, and a child like that, or an overridden touch method, could consume the gesture before the row's own `OnClickListener` sees it. Calling `performClick()` would skip that whole path. So the test has to go through `dispatchTouchEvent`, the way a real finger does. No production code needs to change. This is a guard on behaviour that should already hold.

I will build a bare `Activity` through Robolectric's `buildActivity(...).setup()` and set a fresh `PayTypeView` as its content. That keeps the test free of the screens' server calls and layout. I attach a listener that flips a flag. Then I send an ACTION_DOWN and an ACTION_UP at the same point (1, 1), with the up 50 ms of event time after the down. Using one point keeps the gesture a tap rather than a move. The clock comes from `SystemClock.uptimeMillis()`.

Android usually posts the click to run after ACTION_UP instead of calling it at once, so I idle the main looper before asserting. The neighbouring test says the screens drop a tap within 200 ms of the last one on the looper clock. That debounce is probably applied at the screen level rather than inside the row, but it is worth checking that a bare row is not caught by it. If the row did debounce, this first tap would still count. The test should pin down only that the listener fires. Afterwards I pause, stop and destroy the controller so the activity does not leak into later tests. This needs new imports for `SystemClock`, `MotionEvent` and `PayTypeView`.